In the Firebase messaging service, the notification-building code stores the notification channel identifier in a variable called nfId. The name reads like a notification ID, which Android treats as a separate concept, so readers can mistake what the value is for. The variable should have a clear name that says it is the channel ID. Notification behaviour must not change: the same channel string, the same channel name "Job Alert", and the same importance.

Both notification paths in FirebaseService declare a local nfId set to "marketing_messages". They pass it to NotificationCompat.Builder as its second argument, which is the channel ID. On Build.VERSION_CODES.O and later they also use it to create a NotificationChannel named "Job Alert" with IMPORTANCE_HIGH. The value is therefore a channel identifier. The name nfId suggests a notification ID, the integer passed to notify(), and that could mislead someone into reusing it there or changing it casually. I'm renaming it to channelId. That is also the parameter name Android uses for the builder constructor.

This is a pure rename. I'm not pulling the string into a shared constant or a single channel-creation helper, even though the two functions duplicate it. Keeping both declarations local keeps the change small and behaviour-neutral, and that consolidation can happen separately. The literal stays "marketing_messages" exactly. Changing it would create a new channel on devices that already have one and would drop any settings users made on the existing channel. Each declaration is local to its function, so every use inside both functions has to be updated, including the builder and the NotificationChannel constructor. The rename does not reach beyond those two functions. There is no behaviour to test. A successful compile and one notification still arriving on the existing channel are enough to confirm the change.